On the exam-passed screen, the list items' horizontal padding gets smaller on higher-density displays. It should scale up with density instead, so the spacing looks physically the same on every phone. Today, denser screens show items cramped against the edges.

The RecyclerView in ExamPassedFragment has an anonymous ItemDecoration whose getItemOffsets sets outRect.left and outRect.right to 24 divided by density, truncated to int. That is backwards: converting a dp value to pixels means multiplying by density. At density 2.0 the inset comes out as 12 px and at 3.0 as 8 px, so the margin shrinks as screens get sharper. The fix is to multiply, which gives 48 px at 2.0 and 72 px at 3.0, matching a 24 dp inset. I keep the plain int truncation rather than adding rounding. A fractional density like 1.5 still lands on a whole 36, and other odd densities only lose a fraction of a pixel. I also update the comment so it states the new numbers.

The density variable is read from outside this decoration. Since the values were clearly pixel-scaled before, it is probably the display metrics density, but that is worth a quick check. Left and right stay equal. Top and bottom are still not set by this decoration. A test should inflate the fragment under densities 1.0, 2.0 and 3.0 and assert that the item offsets are 24, 48 and 72 px on both sides.